The broadcasts that carry incoming chat messages (peer-to-peer, meeting chat, and the one tagged with a pid) go out as plain implicit intents. They should reach only this app's own receivers. Chat content should not go to other apps, and delivery inside the app should stay reliable.

Right now the methods that forward a received message to the UI build an Intent from an action string and a few extras, then call context.sendBroadcast with no target. These are msg2ChatUI for MSG_P2P, msg2MeetingChatUI for MSG_P2M, and the pid/msg sender for RECEIVE_WORDSIPMSG. Any component on the device that registers for those actions can pick them up. On newer platform versions, implicit broadcasts may also not reach receivers declared in a manifest. Only our own chat screens are meant to consume these.

The smallest fix is to pin each intent to our package with setPackage(context.getPackageName()). Listeners stay as they are, since the action strings and extras do not change and our existing receivers still match. I am not switching to a local broadcast mechanism, because every receiver registration would have to move too. Other senders in this class, for example the one around RECEIVE_MSGID, still need a look for the same issue. A test should check that each of these intents carries our package name and that an in-app receiver still gets the msg extra.